The tracker detail screen adds a vital-sign unit to every listed reading based only on the child's position. Trackers outside the vital-signs group, such as fitness, kidney and liver, also get that vital unit, for example mmHg or mg/dL. That labels their readings wrongly. Trackers outside vital signs should list their readings with no unit.

Right now HealthVitalActivity picks vitalUnit from childPosition alone, before the first response arrives. getGraphModel then appends that unit to every list row. The branches check childPosition 0 for blood pressure (mmHg), 1 for mg/dL, and positions 3 and 4 share the respiratory-rate string. Because groupPosition is never checked, child 0 of any other group gets the blood-pressure unit, child 1 gets mg/dL, and so on. The position-to-unit mapping is only valid for group 0.

The smallest fix is to check groupPosition first. If it is not 0, vitalUnit becomes an empty string. Otherwise the existing childPosition chain runs unchanged. I'm not adding per-group unit tables, because other groups are meant to list no unit. The empty string is still appended to each row, so row text will probably end with whatever separator getGraphModel puts before the unit. That needs a look. A test should open a non-vital tracker and check that its rows carry no vital unit, while the group 0 rows keep theirs.